The hotmom-said screen (Hotmomsaid) drives its image loading through names nobody can read: types like c_2 and e_2, and single-letter calls such as a, b, c, d and g for display options, loader setup, displaying images and clearing caches. No one can tell what a call does, check it against the image library's documentation, or safely change a setting. I want this screen, and the other screens that set up images the same way, to use the library's normal named API. Behaviour must not change: same placeholders, caching, scaling, loader configuration and first-load fade-in.

Right now Hotmomsaid builds two display option sets, sampledDisplayOptions and exactDisplayOptions, with chains like new c_2.a().b(...).c(...).d(...).b(true).c(true).a(...).d(). In onResume it builds an e_2 configuration with a dozen unlabeled calls and hands it to imageLoader.a(config). The adapters call imageLoader.a(uri, view, options, listener). The back-press handler calls imageLoader.d() and imageLoader.g(). FadeInDisplayListener extends com.b.a.b.f.d and overrides a(String, View, Bitmap). The clearest hints about what any of this means are the Chinese comments beside the option builders and on the listener.

The problem is readability and maintainability, not a runtime bug. With names this opaque I can't tell which overload of b or c is being hit, and I can't compare the config against the library's docs. The calls match Universal Image Loader's builder shapes, so I'll rewrite them against the com.nostra13.universalimageloader classes. That means DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, displayImage, init, clearMemoryCache and clearDiskCache, plus ImageLoadingListener and SimpleImageLoadingListener.

The code tempts me to go further. Every activity rebuilds a near-identical configuration on each onResume, and the two option sets here differ only in ImageScaleType. Moving all of that into one shared place would be tidier. I'm deliberately mapping call for call and keeping every value instead, so this stays a renaming with no behaviour change and is easy to review. Consolidation can come later as its own step.

The risky part is the overloads, since one letter stands for different methods depending on the argument type. In the options builder, b takes a resource for showImageOnLoading but a boolean for cacheInMemory. Likewise c is showImageForEmptyUri or cacheOnDisk, and d is showImageOnFail or build() when called with no arguments. In the configuration, a(800, 1200) is memoryCacheExtraOptions and a(10) is threadPoolSize. Then b(3) is threadPriority, the bare a() is denyCacheImageMultipleSizesInMemory, c(2MB) is memoryCacheSize, f(50MB) is diskCacheSize and g(50) is diskCacheFileCount. The trailing b() and c() are writeDebugLogs and build. Probably the explicit UnlimitedDiskCache makes the disk size and count settings moot, but I'm keeping them exactly as they are. The other files don't always use the same letters; Discuss uses e(50MB) where this one uses f. So each file has to be read on its own terms, not search-and-replaced.

The listener needs the most care. If I rename the superclass but leave the method called a, it quietly becomes a new method that nothing calls, and the 500 ms fade on first display disappears. It has to become onLoadingComplete overriding SimpleImageLoadingListener, with @Override kept so the compiler checks it. The static fade call becomes FadeInBitmapDisplayer.animate. The same conversion is needed in MyNutritionStatistics, Discuss, OnephoneTemplate and the other activities that share this setup. The build dependency on the image-loader library probably also needs a look, to confirm the named classes resolve.

For checking, the code must compile with @Override still on onLoadingComplete. On a device, the small-screen and large-screen paths should still pick exactDisplayOptions and sampledDisplayOptions respectively. Placeholder, empty-URI and failure images should match the resources they used before. Images should still fade in only the first time a URI loads. The double back press should still clear the memory and disk caches before going to the home screen.